Members declared in the body of an anonymous class or of an enum constant are not resolved today: such a body gets no namespace or type of its own. The checker should resolve references to these members, so that correct code passes cleanly. Duplicate methods inside such a body should be reported, the same as in an ordinary class.

At present, ownerNode in JavaVisitor returns null as soon as it meets an ASTClassInstantiation or ASTEnumConstantDeclaration on the way up. Members of those bodies are therefore treated like types in a block and have no exported tables. Neither node is in RESPONSIBLE_CLASSES, so the body opens no namespace, and a field such as n in an anonymous Runnable probably cannot be resolved from run(). My fix makes both node kinds responsible for a namespace and gives each body a synthetic JavaTypeEntry named after the enclosing type plus "$" and a counter. The counter is reset per compilation unit. The synthetic type is not made a member of the outer type, so symbol files never contain it.

createBodyType climbs the parents until it reaches a node that has a type, which covers nesting. A class instantiation without member declarations must not create a type. In the test I check that both body kinds pass without reports, and that two m() methods in an anonymous Object are reported with codes 0xA0166 and 0xA0167 at their positions.